PrecannedXSDImportOptions sits in the top-level precannedXsd package, but it is closely tied to the wizard pages that build and use it. It should live with those pages in the pages package, and every class that refers to it must keep compiling against the new location.

Today this file imports PrecannedXSDImportOptions from com.ibm.etools.msg.importer.precannedXsd, next to PrecannedXSDDefinitionConstants and other importer framework types. Several wizard pages in com.ibm.etools.msg.importer.precannedXsd.pages also import it from there. Once the class lives in the pages package, the old import no longer resolves. The fix here is to point the import at com.ibm.etools.msg.importer.precannedXsd.pages.PrecannedXSDImportOptions and leave the rest of the file alone. I am not using a wildcard import or a leftover forwarding class in the old package, because either one would hide where the type really lives.

The same change has to reach every user of the class. Classes in the root precannedXsd package used it without an import, since it was in the same package, so they now need an explicit import. Page classes already in the pages package could drop the import entirely, but I keep it for consistency. There is no behaviour change, so the real check is a clean build of the plugin. Any plugin manifest exports or references in other bundles probably still need a look.